The product details section adapter still imports ViewHolderListener, ProductDetailsItem and SectionEvents from the old com.dranelix.android.apps.ui packages. Those classes now live under com.dranelix.android.base.ui, so the imports need to point there for the code to compile against the shared base module.

This adapter extends BaseListItemAdapter, which it already imports from com.dranelix.android.base.ui.base.adapter. Its other three imports still use com.dranelix.android.apps.ui: ViewHolderListener, plus ProductDetailsItem and SectionEvents under fragment.product_details.refactor. Those types have probably moved into the base module along with the adapter base class. If so, the old paths no longer resolve, and the adapter ends up mixing two module roots. The fix is to swap the package prefix from apps to base on those three imports. The class body doesn't change. A typealias or re-export from the old package would leave two places for the same types.

Other files need the same treatment. A sibling adapter under productdetails (no underscore) moves only ViewHolderListener and keeps its apps-rooted model and state imports. A plain search-and-replace would therefore be wrong, and I should check each file against where its classes actually live. A clean compile of both modules is the real test.